The social network feed code carries short doc comments and multi-line wrapping that the team wants gone, so these classes match the terser style used elsewhere. The view model module should read more compactly, and feed behaviour must stay exactly as it is.

Today `SocialNetworkPostModule.provideViewModel` builds a `ViewModelProvider` on the fragment with an anonymous `Factory`. The factory's `create` casts a fresh `SocialNetworkPostViewModel`, backed by a `SocialNetworkService` made from `baseData.appData.reseller` and `user`, to `T`. `@Suppress("UNCHECKED_CAST")` sits on that override. A KDoc line above the module describes this, and the view model's `load` and `postSocialNetworkPost` carry similar one-line KDoc. Nothing is broken. This is a style cleanup that removes those comments and tightens the wrapping.

To collapse the factory, I move the suppression up to `provideViewModel`. An annotation on the function also covers the anonymous object inside it, so the unchecked cast should still compile without a warning. The cost is a slightly wider scope, because any other unchecked cast added to that function later would also go unflagged. The provider, the factory and the `get(SocialNetworkPostViewModel::class.java)` call stay the same, so the fragment still keeps its view model across recreation. No test needs to change. The check is that the project builds without new warnings and that existing feed tests still pass.